The chapter suite type that the CET English exercise adapter builds from the sheet's chapters, question ids and question suites now has a different name. Without an update the adapter no longer compiles. It needs to construct the renamed type again so the exercise screen builds and behaves as before.

Right now CetEnglishQuestionsAdapter imports ChapterQuestionSuite and builds its chapterSuite field from exercise.sheet.chapters, exercise.sheet.questionIds and questionSuites. That type has been renamed to ChapterSuiteList. The indicator UI (CetParagraphIndicatorUI) and the explain-video UI (CetExplainVideoUI) are switching their constructor parameter types to ChapterSuiteList. So this adapter has to build the new type, or it won't compile and can't pass the suite to those components, assuming it does pass it there.

The smallest fix is to swap the import and the constructor call and keep the same three arguments in the same order. That assumes ChapterSuiteList takes the same parameters as the old type, which I'll confirm. I'll keep the field name chapterSuite so the rest of the class needs no change. The prime report activities moving to ApiFactory4 are separate from this. A compile check plus opening an English exercise should be enough: the chapter indicator and explain video should still work.